The card-simulator channel no longer fits the simulator library's current API. It is still built on the old jcardsim `Simulator` object and passes the old profile type to its parent. Callers, mostly tests, should be able to create a channel from a jcardsim `SimulatorRuntime`, with or without a custom `CryptoBlock`, so the channel compiles and behaves as before.

Today SimulatorCardChannel has four constructors. Two of them take a `com.licel.jcardsim.base.Simulator` and pass it to `super(simulator, new CardHandler())`. The other two call `super(new CardHandler())`. All four then install the applet with a `CryptoBlock` (the default or the one given) and `SecureBlob.createEmpty()`. SeosCardSimulator is the base class, and it is moving away from this model. Its two-argument constructor will take a `SimulatorRuntime` and build the `Simulator` around that runtime itself. The one-argument path will use `new SimulatorRuntime()` instead of `StaticSimulatorImpl`. Its profile parameter is a `CipherStore`. So the subclass has to accept a `SimulatorRuntime` and forward it, and it has to pass a profile that fits `CipherStore`.

I change the two constructor signatures from `Simulator` to `SimulatorRuntime` and swap the import. I also replace `CardHandler` with `KeyBlockProvider` in all four `super` calls. I still need to check that `KeyBlockProvider` implements `CipherStore` and matches what `CardHandler` did before. I keep the applet installation and the rest of each constructor body as they are. Any callers that pass a `Simulator` must be updated too, probably in tests. A test should build the channel from a fresh `SimulatorRuntime`, with the default and with a custom `CryptoBlock`, then select the applet and check that a response comes back.